The tendered load details screen no longer builds against the shared load details configuration contract and the helpers it calls. The contract now exposes the app bar child layout as a property and accepts nullable quotes, activity and delete-bid listener. The expiration-text helper and the details card use different parameter names. The open-bidding config is being aligned in the same way. The tendered config should follow suit so the project compiles again. The screen should behave as it does today: same double-button app bar, same countdown text and same load details card.

Today the tendered config overrides `getAppBarChildLayout()` as a function. Its populate method takes non-null `List<Quote>`, `MainActivity` and `MainActivity.DeleteBidListener`. It also calls `TenderedUtil.setUpExpirationText` and `CompCard.detailsCard` with named arguments (`shipment`, `timer`, `textChange`, `sectionData`), and those names no longer match. `BidDetailsConfig` already overrides `appBarChildLayout` as a val and takes the three nullable parameters. `LoadBoardDetailsFragment` now reads `loadDetailsConfig.appBarChildLayout`. So the interface almost certainly declares a property and nullable parameters, and this class must match it or it will not compile. The renamed call sites need the same treatment: the helper's lambda is now `updateText` and it returns the timer as before.

The override becomes `override val appBarChildLayout` with a getter that still returns `R.layout.app_bar_child_double_button`. That layout must keep both button ids that `hideAppChild` looks up. The populate signature takes the nullable types. I could make `provideTenderActionViewModel` accept a nullable activity, or bail out early when the activity is null. Instead I assert it with `!!`, the same way `BidDetailsConfig` asserts the listener. This keeps the tendered flow unchanged when an activity is supplied. If a caller ever passes null, it now fails with an NPE, not silently skipping the buttons. The named arguments become `loadBoardShipment`, `previousTimer` and `updateText` for the timer, and `pairs` for the details card map. The existing rule that a duplicate label replaces the earlier entry still holds.

Tests should check that the config reports the double-button layout and that the expiration text still updates from the returned timer. They should also check that populateViews with a null activity throws, not returning quietly.